In SNBCPrintTask's print-success handler, the `pagePrintTask` field is read again after its null check. If another thread clears or swaps the field in between, progress reporting can crash or describe the wrong task. The handler should read one consistent task object throughout.

Today the success path checks `pagePrintTask != null`, calls `decrease()` on it, and then, if `printCallback` is set, reads the field several more times: for the log message, `getPageIndex()` and `getQuantityProgress()`. The field is probably written from other code paths, such as cancel, teardown or a new job. If so, the null check does not protect the later reads. Each read can see null or a different task, so the code could throw a NullPointerException or report progress for a task whose count was never decreased.

The fix is to read the field once into a final local and use that local everywhere in the block. I prefer this to synchronizing the whole handler: it adds no locking around a callback into SDK code, and the values reported stay the same for the normal case. The DetongPrintTask success handler has the same shape and gets the same fix. A test should clear `pagePrintTask` from inside `decrease()` and then assert that there is no exception and that the progress reflects the original task.